In the form class `free`, the two numeric constants used for arrangement alignment are named after one property, either horizontal or vertical, but they really hold plain numbers, 2 and 3. The `HorizontalArrangement4_Copy` setup even passes the "vertical" value to AlignHorizontal and the "horizontal" value to AlignVertical. Anyone reading it thinks the arguments are swapped by mistake. I want these constants named for the values they hold, not for one property, so every call site reads correctly and nobody "fixes" the intentional crossover. Runtime behavior must not change.

Right now the class declares ALIGN_VERTICAL_VALUE and ALIGN_HORIZONTAL_VALUE as static IntNum fields. The static initializer sets ALIGN_VERTICAL_VALUE to IntNum.make(2) and ALIGN_HORIZONTAL_VALUE to IntNum.make(3). They are passed to runtime.setAndCoerceProperty$Ex with the ALIGN_HORIZONTAL and ALIGN_VERTICAL symbols and NUMBER_TYPE. Most call sites pair them as the names suggest: horizontalArrangement2Props, horizontalArrangement3Props, verticalArrangement1Props and their Copy twins. horizontalArrangement4CopyProps and its Copy twin do the opposite, giving AlignHorizontal the value 2 and AlignVertical the value 3.

The trouble is purely in naming. Each constant is just a number, and the component that receives it decides what the number means. Tying the name to one property makes the HorizontalArrangement4_Copy calls look like a transposition bug, when the values there are probably deliberate. Someone tidying up could swap them and quietly change that arrangement's layout.

I considered two other options. One is to add separate constants for the HorizontalArrangement4_Copy case, keeping the old names where they fit. That duplicates identical IntNum values and still leaves misleading names around. The other is a comment at the crossed call sites, but that fixes nothing for the next person who reads a single line. I'll rename both fields after the number they hold: ALIGN_VALUE_2 for the field set to 2, and ALIGN_VALUE_3 for the one set to 3. That follows the existing pattern of value-describing constants like FILL_PARENT_VALUE and BG_COLOR_VALUE_HA2. The ALIGN_HORIZONTAL and ALIGN_VERTICAL symbols keep their names, because they really are property names.

The mechanical work covers the two field declarations, the two assignments in the static initializer, and every setAndCoerceProperty$Ex call that uses them. That is eight methods: the six "name-matching" ones plus the two HorizontalArrangement4_Copy ones. The old ALIGN_VERTICAL_VALUE means 2 and the old ALIGN_HORIZONTAL_VALUE means 3, so at each site the old name has to map to the right new one. It must not be swapped by the new names' position. This matters most in the crossed methods, where AlignHorizontal has to end up with ALIGN_VALUE_2 and AlignVertical with ALIGN_VALUE_3. The initialization order stays the same, so each constant is still assigned before the symbols near it and before any props method can run. Nothing outside this class should refer to these static fields. I'll search the project once to be sure, since they have package visibility.

The values 2 and 3 don't change, and neither does the property each call sets. So every arrangement should receive exactly the same alignment numbers as before. The other properties in these methods, such as BACKGROUND_COLOR with BG_COLOR_VALUE_HA2, HEIGHT, and WIDTH with FILL_PARENT_VALUE, are left alone. If any old name is left anywhere, compilation will fail and flag it, which is a useful safety net for a rename like this.

A test should check the alignment each arrangement ends up with after its props method runs. HorizontalArrangement2 and HorizontalArrangement3 should have AlignHorizontal 3 and AlignVertical 2. VerticalArrangement1 should have AlignHorizontal 3. HorizontalArrangement4_Copy should have AlignHorizontal 2 and AlignVertical 3. The test should also assert that each Copy method gives the same results as its original, so a future edit can't let the pairs drift apart.